The game page's view model now builds its feed rows from SubjectFeedData, the same row class the subject pages use, instead of its own row type. SubjectFeedData cannot yet describe most of the rows that page needs: spacer and divider rows, the leading image banner and image slide, subject title rows, the many game, collection, gallery, video and content layouts, and rows that show two items from a subject's list. Until it can hold every one of these, the home game feed cannot be built or shown from a single row type. That single type is the point: one adapter and one exposure path for both pages.

Today SubjectFeedData is a plain holder that implements ExposureItem. Each row kind it supports is a public nullable field with a final getter and setter. subjectList is an example, along with the navigations and exposures fields. A row is one of these objects with the relevant slot filled. The subject view models, such as JaltaLorSubjectViewModel, already build their item lists this way. GameViewModel is being switched to import SubjectFeedData under the alias GameItemData, so every row kind it builds must have a home here.

The game page needs more than the class offers. It needs spacer rows, both a thin line before a game or video subject and a blank divider between card rows. It needs a leading image banner and a column game whose child games are slides, plus a title row for a subject. It also needs one-row forms of many subject types: game_vertical_slide, game_horizontal_slide, qq_game_horizontal_slide, game_horizontal, column_collection in normal and top style, common_collection, gallery, gallery_slide, game_video_horizontal_slide, single game or video subjects, and content subjects covering community articles, questions, bbs videos and news. Two layouts need more than a slot. The 1-2 common_collection and game_double_card each show two items per row, so the row must say where in the subject's list it starts.

I am adding one nullable field per row kind with matching final accessors, in the same style as the existing fields. A second option the class suggests is to put everything in subjectList and add a type tag. I prefer separate slots, because the view model and adapter probably pick a holder by which slot is non-null. Separate slots also keep each kind's meaning in its own doc comment. The spacer heights are nullable Float rather than float, so that "no spacer" is different from a zero height. The image and image slide slots hold a GameEntity, and the subject-based kinds hold a SubjectEntity. startPosition is a plain int because it only matters for the two-item rows.

A few names are unclear to me: jaltaLorHorizontalSlide, doubleSolvaTia, solvaTia and gameSoltaVan. Their doc comments tie them to qq_game_horizontal_slide, the 1-2 common_collection, common_collection and game_double_card, so the comments are the reliable guide. For rows that do not use startPosition, it defaults to 0, which is harmless as long as the adapter reads it only for the two-item kinds. A row should fill exactly one slot. The class does not enforce this, so the builder has to. For a two-item row that starts at the last index of a list with an odd count, the binder has to handle a missing second item. That needs a look where the rows are bound.

Other code has to follow. GameViewModel's row building must now call these setters where it used the old type's. The adapter that dispatches on row kind must read these getters, and I still need to check it covers every new slot. The related renames, such as registerGame, uiStateLiveData, selectTab, handleTab, refreshVgameApps and GameViewModel.Factory, and the setHomeTest call in JaltaLorSubjectViewModel, move together with this so the page compiles against the shared type.

A test should build the feed from a subject list that mixes every supported type. It should check that each produced row fills only the slot matching its subject type. It should check that spacer rows carry their Float height and that title rows reference the right subject. For game_double_card and the 1-2 common_collection, it should pin the startPosition of each row, including an odd item count where the last row has only one item.